The HUD's button row runs past the edge of the 800 by 480 stage. Because the buttons sit in the same table columns as the bars above them, every column grows to fit its widest cell, and the whole row ends up wider than the screen. Buttons near the end can then lie partly or wholly off-screen and cannot be tapped. All HUD buttons should fit inside the stage and be pressable with a real touch at their centre, without changing the bar layout.

Today HudController builds the bar row (frameImage, secondBar, contentGroup and the cells before them) and then, after row(), adds a plain spacer Button and every TextButton straight into hud. addButton does hud.add(button).pad(2), so JUMP, FIRE, >>, SWITCH, ITEM, LEVEL, RESTART, RESUME, RESET and the rest all land in one row of the same table. A Table column is as wide as its widest cell, so each button column takes the width of the bar or group above it when that is wider than the button itself. The sum goes past the stage width.

Adding another row() inside hud would not help, because the buttons would still share columns with the bars. Instead I give the buttons their own nested Table, buttonTable, and add it to hud as a single cell with colspan(7) so it spans the bar row. The colspan has to match the number of cells in that row, so I need to recheck it if the bar row changes. Inside buttonTable I break into two rows after LEVEL. addButton now adds to buttonTable, so menuButton, which is probably made through it, moves as well.

The test helper click currently calls ClickListener directly at (0,0), so it never notices a button that lies off-screen. It should validate the top-level layout, assert that the button's stage bounds lie within WIDTH and HEIGHT, hit-test the centre and fire touchDown and touchUp through the stage. A button like MENU, whose listener does nothing, is still worth clicking to check its position. Events fired through the stage probably wrap a listener's exception, so the CRASH test should check the cause's message.